The manage-resources tests never check what happens when a teacher who has no stage chosen yet opens the subject filter in the tiny-course manager. Add a test confirming they get the "请先选择学段" toast, so this guard is covered and any regression gets caught.

The test class already drives sessions through the app driver, for example to check that the empty view shows. Nothing yet covers the rule that the subject filter depends on a stage being chosen. I'm assuming the subject choice, R.id.ll_kemu, lives inside the filter bar opened by R.id.ll_filter. So the test has to click the bar first, then the subject. Clicking ll_kemu directly would probably miss the view or not reach the handler. The toast text is the only visible sign of the guard, so I assert it with ShadowToast.showedToast and the exact string "请先选择学段".

The setup is Session.loggedIn(Session.TEACHER) and starting ManagerTinyCourseActivity with run(1000) so the screen settles. I'm relying on a fresh teacher session having no stage picked. That is worth confirming in the session fixture, because a default stage would make the test fail. No production code needs to change; this only pins down behaviour the activity should already have.